The activities still cast every findViewById result to its view type, for example (EditText) or (Button). These casts are now redundant, since findViewById returns the target type generically. They add noise and trigger lint warnings. All view lookups across the screens should read without explicit casts.

Right now initializeComponent in ConfiguracoesActivity casts each lookup explicitly: tNome and tEmail to EditText, bConfirmar to Button, sSom to Switch. The other activities follow the same pattern for their buttons, text views, image views, list views and the TabHost. With the generic findViewById, the return type is inferred from the field being assigned, so the casts only repeat what the field declaration already says. Removing them keeps behaviour identical. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of at the visible cast.

I'm doing this everywhere at once rather than file by file, so the code style stays consistent. I'm also deliberately touching nothing else. The ordering comment about setContentView still applies, and so does the listener wiring. The one check needed is that every field has a concrete declared type, because inference needs a target type. There is no new behaviour to test; a build plus a quick launch of each screen confirms nothing regressed.